The success methods on the User callbacks are being renamed to a plain, shared name. The login, Facebook login and signup callbacks will each expose `onSuccess` in place of their distinct `onLoginSuccess`, `onFacebookLoginSuccess` and `onSignupSuccess`. The remote UserService still overrides the old names, so it will stop compiling. It has to follow the new callback contract so login, Facebook login and signup keep reporting success to remote clients.

Right now UserService passes anonymous `User.LoginCallback`, `User.FacebookLoginCallback` and `User.SignupCallback` instances to `User.getInstance()`. Each overrides a flow-specific success method and forwards email, first name, last name and uuid to the AIDL callback, dropping the token. The User callback interfaces are changing their success method to `onSuccess`, probably with the same five String parameters. Because of `@Override`, the old names will fail to compile rather than being quietly ignored. So the fix is to rename the three overrides to `onSuccess` and keep their bodies as they are.

I am not keeping the old names through some adapter, because then there would be two contracts to maintain. The remote AIDL side keeps its own names, `onLoginSucceeded` and `onSignupSucceeded`, so clients of the service are not affected. I only need to change the local overrides; the failure handlers in these callbacks are outside this rename. I still need to check that the User interfaces really declare `onSuccess` with this exact signature. I also need to find any other implementers of these callbacks elsewhere in the project. A test should check that a successful login, Facebook login and signup each call the matching remote success method with the same email, names and uuid.